The trade order panel no longer lines up with the code around it. It builds its order-type label through a helper that is not the one the rest of the order views use. It sends trading-stop updates through an account accessor whose name says "taker fee", not positions. It hands a whole category object to the amend and cancel request builders. Its websocket callbacks do not match the listener it implements. The panel should build and behave as before: correct labels, working take-profit/stop-loss updates, working amend and cancel requests, and order and auth responses that still reach the panel.

Today the panel gets its order-type label text from OrderLabels.orderTypeLabel(order, true, isCompact), then appends " Buy" or " Sell". It pushes full and partial trading-stop changes through accountData.getTakerFee().setTradingStop(...). For amends and cancels it reads the CategoryType from the AccountDataSync and passes that object straight into AmendOrderRequest and CancelOrderRequest builders via category(category). It implements WsResponseListener with onWsDataResponse and onWsAuthResponse. Both of those release pending amend latches first; the auth one reports only failed auth. The callers are stale against the surrounding APIs. Calling setTradingStop on a taker-fee accessor is also unclear on its face, since position stops are not a fee concern.

I want to keep this change a pure realignment with no change in behaviour. The label comes from OrderCellRenderer.orderTypeLabel with the same arguments, so the panel and the order table probably share one formatting source. Trading stops go through getPositionClient(), which is the accessor that fits a position-level call. The request builders get category.getCategoryTypeId(), which is probably the string or id form the builders now expect. The two callbacks become onOrderResponse and onAuthResponse, matching what WsResponseListener probably declares now. I could add adapters or keep old method names as delegating overloads. That would leave two ways to wire the same thing and hide future mismatches, so I'd rather update call sites directly.

The latch handling is the subtle part. releasePendingLatches must still run first in both renamed callbacks, before any success or order-id filtering. If it doesn't, a failed response or one for another order would leave an amend blocked. I keep the method bodies untouched, @Override annotations included, so the compiler confirms the new names really implement the interface. Other implementers of WsResponseListener and other users of the old label helper and getTakerFee probably need the same renames. I still need to check those across the project. I also need to confirm that getCategoryTypeId returns what the builders' category setters accept for every category type, not just linear.

Tests should pin down a few things. The amend and cancel requests built here carry the category id, symbol and order id. Setting take-profit/stop-loss, both full and partial, routes through the position client and still reaches onPositionsResponse or onPartialPositionsResponse. Delivering a data or auth response through the listener interface releases pending latches even when the response failed or is for another order. Finally, the label reads the same as in the order table, with the right Buy/Sell suffix and the green style for buys.